The click handler in app.saveaudio still does its null checks through calls on the helper y9.l_2: k for parameters and j for expression values. The names say nothing, so a reader has to look up what each one does. Other files in the project are being moved to the standard Kotlin runtime null-check helpers, and this file should match them. Behaviour must not change: the same values get checked, with the same labels. The point is readability, and one consistent null-check style across the codebase.

In MultiClickListener, several cases of the click switch guard their values with y9.l_2 calls. Case 3 checks the ViewGroup target, labelled "$viewGroup". Case 5 checks the f8.g_2 controller, labelled "this$0". Case 6 checks the b9.p target, also labelled "this$0". Each of these uses k, which is a parameter-style check. The popup-menu branch uses j on the menu taken from popupMenu.c, labelled "popupMenu.menu", which is an expression-value check. The labels match what Kotlin's Intrinsics helpers emit, so y9.l_2 is probably acting as those helpers under unclear names. The other files being converted map k to checkNotNullParameter, j to checkNotNullExpressionValue, h to checkNotNull and R to throwUninitializedPropertyAccessException. I'll use the same mapping here.

I'll import kotlin.jvm.internal.Intrinsics and keep every argument and label string exactly as it is. That way any failure message stays the same. I'll call Intrinsics directly rather than write a local wrapper. A wrapper would just be another name to look up, and it would break the consistency with the sibling files. This file refers to y9.l_2 by its fully qualified name, so there's no import of it to remove. Other y9 references, such as y9.u_2 in the sibling file, are a different class and stay as they are.

Before I finish, I still need to check two things. First, that Intrinsics is on the classpath. Second, whether y9.l_2 is used anywhere else in this file outside the hunks I've touched. The tests should pin down that each click case behaves as before. A null in any checked slot should still throw a NullPointerException naming the same label. Non-null targets should still start PremiumActivity, update the controller state, or build the menu items as they do now.